The Robolectric tests for the platform helpers (MMHelp, MZWHelp, the AIR context, login) each build their own game activity, start the stub server, reset the floating button singleton, and dig through ShadowDialog and resource IDs to find buttons. The same boilerplate is copied in file after file and has already drifted apart, so tests are harder to read and some miss setup that others do. The wanted outcome: one shared way to open a game activity and find an SDK view by its id name, used consistently across the tests.

In the MM test, payAsynOrdersThroughMmBilling starts StubServer, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and after MMHelp.Exit waits until the latest ShadowDialog exists and its "btn_ok" view can be resolved through RHelper.getIdResIDByName. The MZW, login and AIR-context tests carry their own copies of similar helpers. Some of those copies clear the GyyxFloat singleton by reflection and call StubServer.reset(). This MM test does neither, so it already differs from its siblings. Each file solves the same problem slightly differently, and that drift is the real issue.

I'm moving this into the shared TestGame helper that the other tests are switching to. TestGame.open(MainActivity.class) gives this test the activity, and TestGame.find("btn_ok") replaces the two-step dialog lookup. The Robolectric, ShadowDialog, RHelper and StubServer imports then fall out here. I could keep a private helper in each test class, but that only repeats the duplication. A central helper also means setup like the floating-button reset is decided in one place. I still need to check that TestGame.open really does the stub-server start and singleton reset the old copies did, and that find without a dialog argument looks in the latest dialog. Otherwise the Exit wait could poll the wrong window.

The behaviour under test stays the same. The platform type is switched to T_TARGET_MM and restored in finally. Natives.CALLS is cleared, the "[RebuyMM 1]" call is asserted, and Exit must bring up a dialog with btn_ok. Ui.until still does the polling, so timing is unchanged. The test should keep pinning that GyyxMobile.activity becomes the opened activity and that exiting shows the confirm button.